The CSV export writes a broken FECHA column and mangles the EVENTO text. The event list entries now appear to carry a full four-digit year, so prepending a hard-coded "20" and slicing at the old positions gives wrong dates. The export should produce correct timestamps and complete event text.

Right now the export loop takes each item from listAdapterX, keeps characters 0 through 13, prepends "20" and appends ":00" for FECHA, then uses everything from index 15 on as EVENTO. That only works if the item string begins with a two-digit year and a 14-character timestamp followed by one separator. The list entries now probably start with a 16-character timestamp that already includes the four-digit year, something like "yyyy-MM-dd HH:mm", with a separator before the event. I still need to confirm that format where the adapter is filled. With the current slicing the year comes out as "2020..", the minutes get cut off, and the event keeps stray timestamp characters.

My fix is to take the first 16 characters as the timestamp without the "20" prefix, keep appending ":00", and start EVENTO at index 17. This keeps the existing fixed-offset approach and does not add a parser. The risk is that any item shorter than 17 characters throws StringIndexOutOfBoundsException. Only IOException is caught around the writer, so such an item would fail the whole export. A test should feed an item in the new format and check the exact FECHA value, e.g. "2024-01-02 03:04:00", and that EVENTO matches the text after the separator.